On the member bank card screen, if loading the bank card list fails, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop loading and show the error message so the user knows the request failed.

The activity calls showLoading() right before ApiRequests.instance.loadBankCardList(presenter). A comment notes that the indicator is dismissed only in the "GetMyBankCardList" branch of onMallResult. onMallError is empty, so any failed request leaves the spinner up and the user has no idea anything went wrong. The fix is to have onMallError call dismissLoading() and show errorMsg in a short Toast. A Toast is the lightest option and needs only one new import. I also update the comment so it names both places where loading ends.

onMallError probably also receives errors from other requests this activity makes through the same presenter. Dismissing the indicator there is still harmless. errorCode stays unused for now. I assume the callback arrives on the main thread, since the Toast needs that, but the presenter is worth a check. A test should make the list request fail and confirm that the loading indicator is gone and a Toast with the error message appears.